The truth-or-dare "over" observer reaches into its fragment's view binding through a non-null assertion and casts every view to a concrete type it already has. This noise hides what the code does. The observer should use the typed binding directly, with unchanged behaviour.

In branch 0, TodOverObserver takes `fragment.binding!!` and then casts each child to its concrete type before using it. It casts `image` to ImageView for Glide, `container` to ConstraintLayout, `text` to TextView and `animation` to LottieAnimationView. Those casts point to binding fields that are typed loosely. The `!!` also says the property is nullable here. With properly typed view bindings, the casts add nothing and only hide intent. The plan is to read the binding without the assertion and use each view as it is. Glide loads the logo into `binding.image`, the container becomes visible, the text is set, and the animation becomes visible and plays.

This only works if the fragment exposes `binding` as a non-null, typed property. That still needs checking, because other fragments, such as NHIEGameFragment, keep a nullable binding and still use `!!`. The code after `playAnimation()` should be unaffected. Null text is still accepted. A test should confirm that the views become visible, the text is shown, and the animation starts as before.